The string checks and request calls in the profile-completion screen are hard to read: they go through a helper called `b_2` with methods named only `a`, `b` and `c`. The spice manager's submit call and the avatar listeners are named just as vaguely. The same helper is used across the app. I want these calls to use clearly named, standard equivalents, with behaviour unchanged: an empty nickname still shows a prompt, and avatar upload and download still go through.

PerfectInfoActivity calls `b_2.a` in two places. It pre-fills the nickname field only when `initialNickName` fails that check, and on submit it prompts with `prompt_nickname` when the trimmed name passes it. From how it is used, `b_2.a` looks like a plain null-or-empty test. Across the app, `b_2.b` is used like "not empty" and `b_2.c` like "not blank", so I map them to `StringUtils.isEmpty`, `isNotEmpty` and `isNotBlank`. Before swapping, I still want to confirm that `a` does not treat whitespace-only strings as empty. If it did, `isBlank` would be the right match. This matters for the pre-fill: a whitespace-only `initialNickName` would be written into the field under `isEmpty`. On submit it makes no difference, because the name is already trimmed.

In `uploadAvatar`, the spice manager's `a` becomes `execute`, and the listeners get names that say what they handle: `PerfectInfoAvatarUploadCallback` for local `file://` avatars and `PerfectInfoImageCallback` for remote ones, which are downloaded into a cache png. I need to check that `execute` exists on the manager with the same signature, and that the renamed callback classes are in place. The other callers of `b_2` need the same replacement, and commons-lang3 has to be on the classpath.

Tests should cover four things. A null or empty initial nickname leaves the field blank. An empty or space-only submission shows the prompt. A name longer than 16 characters still gets the bound error. A `file://` URL is stripped of its first 7 characters before upload, while any other URL is downloaded first.